In CtChannelInfoSDK, several local variables are declared on one line and then assigned on the next, sometimes with a throwaway null first. This makes the code noisier than it needs to be. Tidy these spots so each variable is initialized where it is declared, with behavior unchanged.

Three methods declare a local and then assign it separately. checkAppdataProcess declares fis as a FileInputStream and sets it to null on the next line. readDataFromComment does the same with comment. findDataFromAndroidManifest sets manager to null, leaves a blank line, and then assigns it from applicationContext.getPackageManager(). None of this is a bug; it is just redundant.

For fis and comment I keep the null initializer and fold it into the declaration. Both are probably assigned inside a try block and read afterward, so they must be definitely assigned on every path. Leaving them uninitialized would not compile. For manager the null is dead because it is overwritten right away, so I initialize it directly with getPackageManager(). This leaves the order of calls and the exception handling exactly as they are. Nothing else needs to change, and no new test is needed. The existing behavior tests for channel lookup from the app data file, the APK comment and the manifest should still pass.